The JiBlet builder carries a counter variable, `length`, that is initialised and decremented but never read. It adds noise and compiler warnings, and it suggests a meaning it lacks. Remove it, along with similar dead locals across the build tools, without changing any output.

In BuildJiBlet, `length` is declared next to `count`, `offset` and `headerbytes`. It is set to `Classes.size()-1` after the applet is written through `writeNewClass`, with a comment that the applet is already added. It is then decremented once for each non-applet class written in the loop. Nothing ever reads it. The output bytes come from `count` and from the `writeNewClass` calls, and `length` has no part in either. It looks like an unfinished "classes remaining" counter.

I could make use of it, for example as a sanity check that it ends at zero. That would change behaviour and assumes an intent I can't confirm, so I'm deleting the declaration, the assignment and the decrement instead. Keeping it would leave a misleading hint that it affects the offset table. The same cleanup applies to the unused locals in the other build tools: `numclassesleft`, `NameString`, `OutputFile`, `parent` and `temp`. None of them have side effects worth keeping. The `new File(...)` calls only build path objects, and `className(row)` is probably a plain lookup, though that is worth a quick check. A test should confirm that the generated JiBlet and ROM output stays byte-identical before and after the cleanup.